The settings screen does not build cleanly against the current helpers. The storage-permission callback is typed as an unclear `kotlin.j` and returns null where a Kotlin function callback expects a real Unit. The privacy-policy and terms links call a PDF helper by a name that no longer matches the shared helper. After logout the label shows the account's user name rather than its email. The screen should compile, hand back a proper Unit, and show the email.

Right now `onStoragePermissionGranted` is declared to return `kotlin.j`, an unclear type, and returns null. It is passed as a permission callback, and Kotlin function types return Unit, so I type it as `kotlin.Unit` and return `Unit.INSTANCE`. Returning null from a Unit function can fail on the Kotlin side, and returning the singleton is the normal way to do it from Java. The same null-returning pattern appears in other activities, such as the recording and camera-preview toggles, so I fix them in the same pass and keep the import consistent everywhere. The body still saves `saveToCameraBox.isChecked()` only after the permission is granted.

The privacy-policy and terms handlers fall back to the string-resource links when the stored link is empty. Otherwise they call `SettingsBaseActivity.openPdf`. I point them at `openPdfInBrowser`, and the manual lookup in `AppUtilities` needs the same rename, or the build breaks. I keep the empty-link check exactly as it is. In `onActivityResult`, the result-OK path with request code 2000 calls `clearSession()`, then builds the logout label from `UserStorage.loadUser(this)` and finishes. I switch the label from `getUserName()` to `getEmail()`. I still need to check what `loadUser` returns once the session has been cleared, and whether the email can be empty there. A test should pin the logout label text and check that the permission callback saves the checkbox state and returns `Unit.INSTANCE`.